The app use case's SSP loaders (`loadAppSettings`, `loadAppVersion`, `loadUpdateInfo`) hand back the launcher's own `Ssp` entity. The ad SDK wants its own SSP type instead, so every caller has to flatten the result before passing it on. The loaders should deliver what the SDK consumes directly.

Right now `AppUseCase` declares `loadAppSettings`, `loadAppVersion` and `loadUpdateInfo` as suspend-style functions whose continuations take `List<Ssp>`. In `Launch`, the results of `viewModel.fetchUserInfo()` and `viewModel.fetchAppList()` are each run through `flatMap { it.asList() }` before going to the SDK's `acceptableSsps` and to the mediation setup. That conversion sits at the call site, and it would have to be repeated anywhere else the lists reach the SDK. I want to move it to the source. The three loaders will return `List<SspType>` from the branodex ads SDK, and the interface will import that type in place of `Ssp`.

The conversion itself moves into `AwsConfig`. `getDefaultValue` and `getDefaultList` will flatten `Ssp.defaultSspType` there. Since `Ssp` is still imported in that file, I am keeping the enum as the config-side source and not replacing it. Once that is done, `Launch` can drop its `flatMap` calls.

Other code still needs checking. The implementations of `AppUseCase` and the view model methods probably need matching signature changes, and I have to check them. The `override` additions on `onBackPressed` and `location` in several view models are separate tidy-ups. A test should pin that each loader, and the default lists, return the flattened `SspType` values in the same order and with the same members that `flatMap { it.asList() }` produced before, including when one `Ssp` maps to several SDK types.